In the batch person-picker's confirm handler, the two JSON arrays are named only `array` and `array2`. The order they are passed into `EventXuanRen` (names first, then IDs) is easy to get backwards. They should carry descriptive names so the event payload is obviously right when reading or editing it.

When `tvOk` is tapped, the handler goes through `mAdapter.getData()`. For each qualifying item it puts an object holding `UsID` into one array and the item's name into a second array. It then posts `EventXuanRen(array2.toString(), array.toString(), mTab)`. Nothing is wrong at runtime. But with the names `array` and `array2`, checking that names really come before IDs means tracing each `put` back up the loop, and the existing comment is the only guide. I'll rename them `ids` and `names` so the post call reads as names, ids, tab, and a swap would stand out.

This is a rename only, kept local to the handler. The loop, the `Integer.parseInt` path that throws into the catch, the event's argument order and `finish()` all stay exactly as they are, so no other file or receiver needs changing. A test, if any, should check that the posted event's first string is the JSON array of names and the second is the array of `{"UsID": n}` objects. That is the same behaviour as now.